The keyboard setup screen decides whether our Bangla keyboard is the active input method by comparing against the old BangaliIME class. The installed keyboard is now the FlorisImeService input method, so the setup check never matches and users stay stuck on setup. It should recognise the real keyboard.

Right now KeyboardFragment checks whether our keyboard is active by unflattening the system's current input method id into a ComponentName and comparing it by value with ComponentName(it, BangaliIME::class.java). It also imports UncachedInputMethodManagerUtils from the old com.cydabex.customkeyboard.helper package. The keyboard the system binds is now hindi.chat.keyboard.FlorisImeService, and the utils class lives under com.jalvabex.bangla.speechtyping. So the comparison targets a component that is no longer the real keyboard, and the step-two check probably never passes.

I'll keep the value comparison exactly as it is and only point it, and the utils import, at the new classes. I won't switch to matching on package or class-name strings, because comparing ComponentNames handles both short and full flattened ids. KeyboardSettingsActivity makes the same comparison, so it needs the same edit. A test should set DEFAULT_INPUT_METHOD to another keyboard and then to the FlorisImeService component. It should check that setup moves on only in the second case.